The voucher list adapter calls setVisibility with raw integers (0 and 8) when switching between the with-code and without-code containers. The same pattern runs through many views in the travel module. Readers have to remember what each number means, and inline comments explain it. The calls should use the named View visibility constants, with behaviour left exactly as it is.

In VoucherListAdapter's bind, a type-3 voucher hides containerWithCode with 8 and shows containerWithoutCode with 0. Every other type does the reverse. Both containers are set on every bind so a recycled row never shows both. The numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable and lets lint check the argument. I keep the structure of both branches as it is, including the comment about recycled rows. I don't touch the valueView, title or description setters. The same literal-to-constant swap is needed across the module's other views, fragments and activities, such as TravelTabLayout, TripCategoryView and GroupDealDateBlock. In a few places, like TravelDiscountItemView's ternary with 4 for INVISIBLE, a literal probably stays for now and needs a separate look. View must be imported wherever the constant is used. This file likely already imports it, but I should check that it compiles.

No new behaviour needs testing. A bind test can still pin down that a type-3 voucher leaves containerWithCode GONE and containerWithoutCode VISIBLE, and that other types do the opposite, including after a recycled row is rebound.